The preview screen fragment compares and passes raw integers for camera modes: curMode values 7 and 8 for time-lapse video and still previews, 3 for the video preview app state, and 4098 and 4099 for video and time-lapse preview modes. Some of these have explanatory comments and some do not. Readers have to guess or trust the comments, and the numbers can drift from the presenter that actually interprets them. I want these call sites to refer to the presenter's own names for these modes, with no change in behaviour.

Right now the fragment handles the activity result in two branches. In the first, the state is TimeLapseVideoPreview or TimeLapseStillPreview and the intent carries "curMode". There it checks whether the value is 7 or 8, then gates on getResolutionCount() being greater than 2 or checkCustomerID() not being 511. After that it calls changePreviewMode(4099), with a comment calling 4099 the time-lapse preview mode. The second branch reads curMode again to set isTimeLapseStill from 7 or 8 before saving it to SharedPreferences. The camera-mode toggle calls changeCameraMode(3, ICH_VIDEO_PREVIEW_MODE) with a comment saying 3 is the VideoPreview sdkAppState. The video-mode dialog calls changePreviewMode(4098) for "Regular" and changePreviewMode(4099) for the time-lapse choice, the latter with no comment at all.

The problem is readability and the risk of getting these wrong. The same numbers mean different things depending on which presenter method receives them. The 7/8/3 values are app states, while 4098/4099 are preview-mode codes. Nothing in the fragment ties them to their meaning except scattered comments. The 4099 in the dialog has no comment, so a reader has to find the other call to learn what it is.

The presenter is what interprets these values, so it should own the names. I plan to use PreviewPresenter's constants: APP_STATE_TIMELAPSE_VIDEO_PREVIEW and APP_STATE_TIMELAPSE_STILL_PREVIEW for the curMode comparisons, and APP_STATE_VIDEO_PREVIEW for the toggle. PREVIEW_MODE_VIDEO and PREVIEW_MODE_TIMELAPSE cover the two changePreviewMode calls. No other source file is being edited, so these constants should already be declared there. Before relying on them I still need to check that each holds exactly 7, 8, 3, 4098 and 4099, and that they are accessible from this fragment. I'd rather not declare a parallel set of private constants in the fragment, because that would create a second source of truth. Once the names carry the meaning, the "4099: time-lapse preview mode", "4098: video preview mode" and "3 is the sdkAppState" comments become redundant, and I'll drop them.

I'm deliberately keeping the scope narrow. The resolution-count threshold of 2 and the customer ID 511 stay as they are, along with the hasFuction(54805) feature code and the timeLapsePreviewMode assignments of 1. Those belong to different domains, and folding them in would blur this change. One leftover is the comment that says "A curMode other than 7 or 8 keeps isTimeLapseStill as it was". It is still accurate, but it now mentions raw numbers the code no longer uses, and I may reword it later.

On edge cases: getIntExtra defaults to 0, and 0 matches neither constant. So a missing or unexpected curMode still falls through both comparisons exactly as before. The 2000 ms delayed label refresh after changePreviewMode is unaffected. Since the constants are compile-time ints, the if/else-if chains keep the same semantics as long as the values match.

A test should pin down that behaviour is identical. Feeding curMode 7 and 8 through both result branches should still set isTimeLapseStill to false and true respectively and persist that value. An absent curMode should leave it unchanged. The toggle should still invoke changeCameraMode with 3, and the dialog should still pass 4098 for "Regular" and 4099 for time-lapse. Asserting the literal values in the test guards against someone later renumbering the presenter constants.